The shared task dispatcher still refers to the old clock ticker view, its update task, and the old guide animation task. Those classes have been reorganised: the clock now lives in the iOS-style 4x2 widget, and the guide animation is driven from the launcher's guide listener. The dispatcher needs to point at the current classes and field names so the per-second clock tick and the guide replay keep working, and so the project builds.

TaskRunnable switches on a case number and casts its target. Case 14 takes the clock ticker view, reads its update task, and posts that update only when both the task and a handler exist, while always rescheduling the one-second tick. Case 21 takes the guide animation task, pulls its guideView, and replays the set while repeatCount is not zero. The clock and guide code has moved, so these casts and field reads point at classes that no longer fit. I will cast case 14's target to ClockIos4x2Widget and read its tickUpdater, typed as TickRunnable. Case 21 will cast to GuideAnimatorListener and read its guide field. I keep the local variable names and the control flow exactly as they are, so only the types and field accesses change.

The imports get swapped to match. Whoever creates these TaskRunnables with cases 14 and 21 probably has to pass the new objects, or the casts will fail at runtime. That still needs checking at the construction sites. A test should check two things. A tick posts the update when both the task and the handler are present and still reschedules when they are not. The guide replay counts down and stops when repeatCount reaches zero.